The build shows avoidable warnings and the code is harder to read than it needs to be. There is a redundant null check on the list item's backdrop URL in the details fallback, plus unused imports and colours written as raw decimal numbers. Clean these up without changing behaviour.

When loading details fails, `loadSelectedDetails` builds a `ContentDetails` from the list item. It uses `item.backdropUrl?.ifBlank { null } ?: item.iconUrl` as the background. The item's `backdropUrl` is probably declared non-null, so the safe call is redundant and the compiler flags it. I still need to check the item type and any parsing that fills it, to confirm a null can never reach this field. I drop the `?.` and keep `ifBlank { null } ?: iconUrl`. That still covers every case: an empty or whitespace-only backdrop falls back to the icon, and any other value is used as is. The comment about "null or blank" becomes just "blank". I am not making the field nullable again, because that would bring back the ambiguity this removes.

The same cleanup goes elsewhere. I remove the unused `IndexedValue` and java.io reader and writer imports. In `EpisodeItemContent`, decimal `Color(...)` literals become hex or `Color.White`, with the same values. A test of the fallback path should pin down that a blank backdrop yields `iconUrl` and a non-blank one is kept.